Today, FileUtil.writeObjectToFile swallows every failure. If the file cannot be written or the object is not serializable, it only prints a stack trace, so callers cannot tell whether the write happened. Such failures should reach the caller as an IOException so the caller can react.

At present writeObjectToFile opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the object. Any Exception is caught and only printed with printStackTrace. A caller who passes a non-serializable object, or a file that cannot be opened, gets a normal return. Nothing reports that the write failed. A NotSerializableException is already an IOException, so declaring throws IOException covers both the file case and the serialization case without any wrapping. It is also more honest than catching and rethrowing a runtime exception. I drop the catch and replace it with a finally that closes fos when it is non-null, so the stream no longer leaks when writeObject fails partway. Closing fos after oos.close() on the success path should be harmless. Every caller now has to handle or declare IOException, and each of them still needs a look.

The test should write a plain new Object() to a temp file and expect IOException.